The home page's street-view tests no longer match how the app runs. A real page calls the "nativeinject" bridge from a thread other than the UI thread. The panorama lookup also no longer finishes right after the loading dialog appears. The tests should call the bridge the way a page does, and wait until the loading dialog is actually dismissed before checking the panorama result.

Today the page helper reflects into the bridge object and invokes the method straight on the test's main thread, then calls Robo.idle(). That hides any code that assumes it is already on the UI thread, which a real WebView never allows. I will run each invoke on a fresh single-thread executor and block on get(). This keeps the call synchronous for the test, and any exception comes back wrapped rather than lost. I use a Callable lambda because Method.invoke throws checked exceptions. After that call, Robo.idle() should still run whatever the bridge posted to the main looper, so the loading dialog is showing by the time the panorama helper looks at it.

The panorama helper currently idles a fixed 1500 ms and then takes the latest dialog. BaiduStreetLoader now converts the coordinate and queries the panorama on its own thread, and only then posts BaiduStreetShower with a 1500 ms delay. So one fixed idle can fire before that post exists. Instead I grab the loading dialog first, then loop with Robo.idleUntil, idling 1500 ms per pass until that dialog stops showing. I still need to check that idleUntil gives up after a bounded number of tries, so a dialog that is never dismissed fails the test instead of hanging it. The tests should pin down that the dialog returned is the panorama dialog and not the leftover loading one.